The keyboard-hiding test looks up the InputMethodManager from the activity twice: once to build the shadow it checks and again to show the soft input. The test should get the manager once and use it for both. That keeps the test easy to read and makes it clear that showing the keyboard and checking its visibility go through the same service.

In enterReleasedHidesTheKeyboard, the test calls game.get().getSystemService(InputMethodManager::class.java) two times. It wraps the first result with shadowOf to get keyboard. It uses the second result to call showSoftInput(web, 0). Under Robolectric these calls probably return the same instance, so the test works. Still, the duplication is noisy, and a reader has to assume the two lookups match for isSoftInputVisible to mean anything. I will store the result in a local manager, build the shadow from it, and call showSoftInput on it.

This does not change what the test checks. After ACTION_DOWN on KEYCODE_ENTER, the keyboard must still be visible. The ACTION_UP call then follows, and the rest of the test continues from there as before. Inlining a helper would be heavier than this needs. Other tests in the class may repeat the same pattern, so they are worth a look for the same small cleanup.